The clock-in work order screen crashes after the device is rotated, or whenever Android re-creates this fragment on its own. The list should come back intact after any configuration change, so that technicians can keep clocking in to work orders without the app failing.

Today ClockInWorkorderFragment has only a constructor that takes a context and stores it in the `context` field. onCreateView then hands that field to WrapContentLinearLayoutManager and probably uses it elsewhere. After a rotation the framework re-instantiates fragments through a public no-argument constructor. This class has none, so re-creation probably fails outright. Even once such a constructor exists, `context` would stay null, and building the layout manager with a null context would break.

I am adding an empty public constructor and keeping the existing one, so current callers don't change. In onCreateView I fall back to getContext() when `context` is null. By that point the fragment is attached, so getContext() returns the host. A cleaner fix is to drop the stored context entirely and always use requireContext(), but that touches every use of the field. The fallback is the smallest change. A test should rotate while this fragment is shown and check that the recycler view is rebuilt without a crash. Any other state passed through the constructor still needs a look, because it would also be lost on re-creation.